The call log list adapter keeps its entries in a field named `mContacts`, though it holds call log records and not contacts. The misleading name makes the adapter harder to read beside the contact-related code, which sits next to it. The adapter's state should be named for what it actually holds. Behaviour should not change.

The adapter stores a `List<CallLogData>` in `mContacts`. The constructor and `setData` assign it. `getCount`, `getItem` and `getItemId` read from it. The name was probably carried over from a contacts adapter. It suggests the list holds `ContactItemData` or similar, which is confusing when the project also has contact managers and adapters. I am renaming it to `mCallLogs`, which matches the list name the dialpad activity already uses for the same data. That makes the data flow easier to follow. The field is package-private, so other code in the package could touch it directly, and I need to check for such uses before renaming.

This is part of a wider tidy-up in the same spirit. In the activity, `dueColumnIndex` becomes `durationColumnIndex`, a redundant cast goes, and the broadcast action string moves to a shared constant. Nothing observable should change: counts, items and ids come from the same list. No new test is needed beyond confirming that the list still populates and refreshes after `setData`.